The Dagger subcomponent interfaces for contributed activities and fragments use the raw `AndroidInjector` and `AndroidInjector.Factory` types with `Object`-typed overrides. They should be typed to the class they inject. Then the compiler can check the injection target, and raw-type warnings go away.

Right now `SYIContactDetailsYourInformationFragmentSubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and redeclares `create(Object instance)`. Nothing ties either one to `SYIContactDetailsYourInformationFragment`, so the fragment's identity depends entirely on how the interface is named and bound. I want to parameterize both, as `AndroidInjector<SYIContactDetailsYourInformationFragment>` and `AndroidInjector.Factory<SYIContactDetailsYourInformationFragment>`. The explicit overrides can then go, because the generic supertypes already declare `inject(T)` and `create(T)`. That means importing the fragment from its `yourinformation` package.

The same raw pattern shows up in other subcomponents: SYIActivity, ProfileFragment, ImageGalleryFragment, the digital retail and trade-in activities, and others. I'm fixing them all the same way, all but one with its own import, so the project stays consistent. Scope annotations like `@PerFragment` and `@PerActivity` stay untouched. A build should show that every `@Binds` factory still resolves, and an instrumented check that each screen still gets its dependencies injected would catch any mismatched type argument.